The interactors in the challenge domain still declare their return types with the unclear short names `aa` from `io.c`. The rest of the codebase is moving to the real RxJava and AndroidX types. Because of this mismatch, `FeaturesInteractor` reads poorly, and its signatures probably no longer line up with callers that expect `io.reactivex.Single`. I want both of its entry points, typed and untyped, to declare and return a proper RxJava `Single`. Behaviour must stay the same, including the hot-patch fallback path.

`FeaturesInteractor` has two `a` methods. The typed one takes a `List<String>`. It first checks for an Evdezo patch and, if there is one, casts the patch result to `aa`. Otherwise it null-checks the list and hands it to the repository. The untyped `a(Object)` satisfies `UseCase`. It applies a patch when one exists, and otherwise casts the input to `List` and delegates. The only problem is the type name. `aa`, imported from `io.c`, is an unclear alias for what is actually RxJava's `Single`. Other classes are switching to `io.reactivex.Single` and to real AndroidX names, so this file has to match them.

The fix is a straight rename. I swap the import to `io.reactivex.Single` and use it in both return types and in both casts of the patch result. I keep the generic `Single<Map<String,Boolean>>` on the typed overload and the raw `Single` on the untyped override, as they are now. Tightening the generics is a separate concern, and it could clash with how `UseCase` declares `a(Object)`. That interface, and the repository method this delegates to, probably need the same rename. I still need to check that `UseCase`'s signature agrees, or the override will not compile.

Nothing else should move. The patch lookups keep their method name "a" and their parameter classes. The null check on `params` still throws for a null list, and an empty list still passes straight through. A test should confirm that `a(List)` returns the repository's `Single` unchanged, that a null list throws, and that `a(Object)` with a list delegates to the typed path.